The listener that reacts to the in-app update check only works for the splash screen. Its callback names are unclear, and the same class also carries an unrelated callback that treats its owner as an Intent, so any one instance fits only one of the two uses. The main screen also needs to re-check for an update after an update attempt fails, and it cannot reuse this listener. I want one update-check listener, built on the standard Play in-app update API, that both the splash screen and the main screen can use to start the immediate update flow.

Today the class implements two unrelated callback interfaces, s5.b_2 and a4.d_2, and stores its owner as a plain Object. The constructor also takes an int type that it never uses. The update callback a() casts the owner to SplashActivity and the result to j5.a_2. It then branches on updateInfo.b. When b is 2 and a(j5.c.c()) is non-null, it shows an "Update Available" toast and calls activity.appUpdateManager.a(updateInfo, activity). When b is 3, it shows the "00DT" toast and starts the same flow. The other callback, b(), casts the owner to Intent and passes it to m6.f0_2.b. So whether an instance works depends on which callback fires, and a MainActivity owner would fail the SplashActivity cast.

The main screen now holds its updateManager as a Play Core AppUpdateManager and extends AppCompatActivity. In its failed-update branch of onActivityResult, it builds an unclear m0.d_2 listener around the update-info task, so it is probably the place that needs this listener next. I plan to make the class generic over T extends Activity and have it implement only OnSuccessListener<AppUpdateInfo>. I will drop the Intent callback and the unused type argument. Another option would be a separate listener per screen. The two flows are identical, though, so I would rather pick the manager by owner type: MainActivity.updateManager or SplashActivity.appUpdateManager. Keeping the generic owner avoids casting it to a concrete activity for the toast and the flow call.

I translate the conditions as I read them. The first branch becomes UpdateAvailability.UPDATE_AVAILABLE together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The second becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which keeps its lack of an allowed-type check. The toasts keep their text prefixes, and the version shown now comes from availableVersionCode(). Both branches call startUpdateFlowForResult with IMMEDIATE, the activity, and request code 124. A SendIntentException is still only printed, with no retry.

Some edge cases need care. The owner selection assumes exactly MainActivity or SplashActivity, and any other Activity would hit a ClassCastException in the ternary, so every caller needs checking. Request code 124 has to match what each activity's onActivityResult compares against, and that still needs a look. Callers that passed the old int type argument must be updated. Whatever used the Intent-owner callback path now needs its own listener, and I need to find and adjust it. Nearby screens such as UserListActivity are also moving to AppCompatActivity, the support action bar, and Volley and Glide classes, so this change is part of that broader switch.

A test should use a fake AppUpdateManager and AppUpdateInfo for both a SplashActivity owner and a MainActivity owner. It should pin down four things. The flow starts with IMMEDIATE and code 124 when an update is available and immediate updates are allowed. Nothing starts when the update is available but immediate is not allowed. The flow starts when a developer-triggered update is in progress. Nothing happens for the other availability states.